The Home screen shows no top bar, so users cannot reach Settings or the paywall from there. Home should show a top bar with the title on the left, a PRO button for free users only, and a settings icon. Both must open their screens, and back must return to Home.

Right now `homeTopBarState` returns `DefaultTopBarState.hide`, and the KDoc on `homeScaffoldState` says the top bar is hidden. Home therefore has no entry point to Settings or the paywall. Instead of building a bespoke bar in this file, I can switch to `DefaultTopBarState.show` and use `copy` to override only `actions`. Every other default stays as it is, and the FAB and bottom bar states remain untouched. The actions go in a shared `homeTopBarActions` lambda in the topbar components package. That lambda lays out `TopBarTitle`, then a row holding `ProButton` (only when `PremiumLocal.current` is false) and `SettingsIcon`. The KDoc needs updating to match.

The premium check is the edge case. Premium users must not see PRO, so the flag has to be read inside the composable lambda. I'll add a Robolectric navigation test. It should tap PRO, reach the paywall, close it and land back on Home. Then it taps Settings, confirms "Send feedback" is shown, presses back and confirms that text is gone. A separate settings test can then reach Settings through this icon and check each row's intent.